The thrown-knife renderer's main render method names its final integer parameter `overlayType`. That value is actually the packed light, and it is passed as the light argument when the model is drawn. The misleading name makes the lighting path hard to follow and invites someone to pass it in the overlay slot. Rename it to reflect what it carries, with no change in behaviour.

Right now `m_7392_` in ThrownKnifeRenderer takes `int overlayType` as its last argument. It forwards that value as the third argument of `this.model.m_7695_`, with `OverlayTexture.f_118083_` in the fourth slot, and hands it on to `super.m_7392_`. The model call already has an explicit overlay constant beside it, so the integer coming in is clearly the packed light the entity renderer supplies. The only problem is the name: a reader could take `overlayType` for an overlay value and swap the two arguments.

The fix is to rename the parameter to `packedLight` and update its two uses. The argument order in both the model call and the super call stays exactly as it is, so rendering should not change, and no other file needs to change. I'm not reworking how the vertex consumer is chosen from `isFoil()`, or anything about rotation. There is nothing to test beyond confirming that it compiles and that the knife looks the same in lit and dark areas.